The custom object list screen no longer fits the shared object list base class, whose overridable hooks now use a single set of names across all list screens. It should override the base class's current hooks, so that the base class calls its behaviour and the project builds again.

The base list class has moved to one naming scheme for its hooks: getScreenName, getBelongId, getAppId, onPrepareData, getItemClass, getListKey, getSortOptions and setupAdapterView. The other list screens are being moved onto the same names. This class still overrides the older names, such as getListTitle, getEntityId, getTypeId, openCreate, getListClass, getTitleText, getMenuItems and setupCreateButton. Its @Override annotations therefore no longer match anything, and the base class never reaches its logic. I only rename the overrides and keep their bodies. The belong id still comes from the intent's "id" extra and falls back to 0. The app id stays 0, and the other hooks still return null or do nothing.

A few things need a check. CustomizeList now calls loadList in onPrepareData, while here I keep refreshList(1, -1, true), so I must confirm that refreshList still exists with that signature. The comment about create reloading from page 1 reads oddly under the new onPrepareData name. I keep getScreenName protected, which only compiles if the base class's declaration is not public, whereas the sibling classes declare it public. A test should confirm that getBelongId returns the intent's id, and 0 when there is no intent.